The plan map page test only checks the text the page loads: the rate, the booking, and the city's page. It never checks what a traveller actually sees. Under issue 42, the back button in the page head must be usable and show its icon. When the explore panel is open, it must fully cover the booking cards instead of letting them show through. The test should catch these visual regressions.

Today PlanMapActivityTest opens the page for a signed-in traveller and gathers the shown texts ("More about Tokyo", the JPY rate, the Mount Fuji tour, "2 x Adult"). It then checks the bookings behind the cards. Nothing looks at layout or drawing, so a back button that collapses or loses its picture would pass. So would an explore panel with a see-through background. The other page tests for issue 42 use the shared ScreenCheck helper and Robolectric's native graphics mode, and I follow the same pattern here. Without native graphics, sizes and drawables are probably not realistic enough to judge what is on screen.

I add @GraphicsMode(NATIVE) to the class. After the text check, I take R.id.backIv and require ScreenCheck.unusable to report nothing. Because it is an ImageView, I also require a non-null drawable. For R.id.exploreContentView I require isShown(), which checks that the panel and all its ancestors are visible at that point. I also require its background to be non-null with an OPAQUE opacity, because a null or translucent background is exactly the case where the cards show through. If the layout gives the panel no background, this test will point that out, and the layout then needs a solid one.